The luck record detail presenter's callback still implements the generic LuckPrizeCallback, with its onResult and onError methods. It should follow the lottery package's listener style, with prize and failure methods named for what they mean. Callers of the prize lookup then read consistently, and these callbacks stop being confused with the generic result/error callbacks.

LuckRecordDetailCallback wraps a LuckRecordDetailPresenter. When a prize arrives and presenter.s() is true, it casts presenter.r() to CommentView and calls showComment with the WinnerDetail. On error it does nothing, as its comment says. I want it to implement LuckPrizeListener instead, with onPrize in place of onResult and onFailure in place of onError. SubmitRecordCallback gets the same treatment, moving to LuckInfoListener with onLuckInfo and onFailure. I am only renaming, so both bodies stay exactly as they are. In LuckRecordDetailCallback only success reaches the view, and failures stay silent.

I'm not keeping an adapter to the old interface, because two names for one contract would bring back the confusion. The LuckPrizeListener type itself and whatever invokes it, probably a LuckApi method, still need a look, so that the call site uses onPrize and onFailure. A test should check two things. A prize with an attached view calls showComment once. A failure, or no attached view, touches nothing.